ContextualFeedNetworkConfig is Parcelable but cannot be read back from a Parcel. Restoring a contextual feed's paging config from a Bundle or saved state fails at runtime. It should survive a parcel round trip with userId, maxId and rankToken intact.

Right now the class declares Serializable and Parcelable and holds the final fields userId, maxId and rankToken, but it has no static CREATOR. Android's unparceling looks for that field reflectively, so reading the object back probably throws. Writing it out works, which is why the gap goes unnoticed until something is restored. A multi-type creator that would build this class along with others is planned but not in place. So I'm adding a per-class creator now and noting that it is temporary. I'm using the shared ParcelCreator helper, given the class and a constructor reference, the same way the other Parcelable models getting this fix do. A hand-written anonymous Creator in every class would just repeat the same boilerplate.

ContextualFeedNetworkConfig::new has to resolve to a constructor that takes a Parcel. I still need to check that one exists and that it reads the fields in the same order writeToParcel writes them. A null maxId, as on a first page, should probably stay null after the round trip. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare all three fields, including the case where maxId is null. It should also check that newArray returns an array of the requested length.